The enemy-spawning code is hard to read and review. Locals are assigned and never used. Values are re-read into throwaway aliases. Some names are misleading or misspelled: "loadGrahicsMode", "soundActionMode" for what is really a starting animation state, "isNewPrefix" for a frame prefix, and the opaque "r2", "es" and "gi2". The sibling roster class has the same habits. I want both cleaned up so the spawn, sprite-setup and reward logic reads plainly, and gameplay stays exactly the same: same frames, states, rewards and hit counts for the same random sequence.

The spawner's constructor builds a `pairs` array that nothing uses. When a slot row is filled, `st` is reassigned to `this.slots[target]` twice in a row between writes. The counter bump inside the progress loop goes through a `sceneCounters` alias. In the sprite-setup block, `frameOffsets[bi][gi][0]` is read twice, into `isNewPrefix` and `frameIndexTmp`, and only one read is needed. The graphics mode is spelled `loadGrahicsMode`. Column 1 is called `soundActionMode`, but all it does is feed `forceState` on the effect sprite, so `startState` says what it is. The kind-selection branch juggles `es`, `es2` through `es5`, `w` and `w2`. All of these are `this.session.slotTable`, its `session`, or `this.session`, so every alias resolves to an object that can be read inline. The reward code calls its scaled amount `r2`, and the comments repeat that name.

None of this is a behaviour problem. The cost is readability: a reader has to prove each alias is the same object before trusting the logic. Because of that I'd rather inline and rename than add helper methods. Extracting the kind-to-frame selection into its own method is tempting, but it would reshape the control flow I'm trying to leave alone. A pure rename-and-inline pass is easy to check line by line against the old reads.

The equivalences I have to confirm are these. `w` is `es.session`, so the loop bound `w.stageData.groupMembers.length` becomes `spawner.session.stageData.groupMembers.length`, and `w.isFlagSet(5)` becomes `spawner.session.isFlagSet(5)`. `w2` is `this.session`, so `loadSlot(0, w2.slotTable.labels[i])` inlines directly. For the dropped `st = this.slots[target]` lines, I need to check where `st` is first bound above the block. Removing the reassignments only preserves behaviour if `st` already refers to `this.slots[target]` there. If it were a copy, the writes to indices 4 and 5 would move to a different array. The `lastCounts` lookup reads `this.slots[target][4]` directly, so it only sees the new index-4 value if that write lands in `this.slots[target]`. `frameIndex` must still come from `cellIds[prefix]` using the original column-0 value before any override. The flagged path still sets both the graphics mode and the start state to 0.

The roster class needs the same treatment. It has the same kind of aliases: a `sprites` alias of `this.session.cards`, a `times` alias of `hitTimes`, and `rowFlagValues` for `rowFlags`. The frame write goes through `animSprite.frames` into a `Glyph[]` local, and once that is inlined the `Glyph` import becomes unused and should go. Nothing outside these two classes should need to change, since only locals are renamed. Public fields like `slotOrder`, `kinds`, `order` and `locked` keep their names. I'll still probably grep for the old spellings in comments elsewhere.

Edge cases worth keeping intact: in the reward code, the `j == 0 ? 1 : j` guard before `nextInt`. The clamp of `reward` to at least 1. The hit-count formulas for bindings 4 and 5, including the odd rule that a binding-5 result of 6 or more becomes 1. The 8% versus 4% split on the slot type being 7 or below. The comments describing these now say `reward` instead of `r2`, and their arithmetic must stay word-for-word.

To pin this down, a test should run the spawner with a seeded random and a fixed scene. It should compare against the current code: the slot row contents after a spawn, and the prefix, frame index and forced state passed to the effect sprite for kinds 0, 1 and 2 and a matched group kind. It should also cover the reward and hit count produced for ordinary bindings and for bindings 4 and 5, including an input large enough to hit the binding-5 rollover.